Every live-room test repeats the same steps to enter a room. Each one gets the launch intent from the home screen and builds NewGoLiveActivity through Robolectric. Some also write a user endpoint into shared preferences first. I want one shared way to enter the room so each test stops repeating this setup and it cannot drift.

In LiveEndedTest and many sibling tests, the path into the room is the same: call LauncherRun.openLive(home) for the intent, then Robolectric.buildActivity(NewGoLiveActivity.class, open).setup().get(). ContestCreateTest and LiveToolsHandTest also put base + "user" under KEY_UVMD_DM in the "AppName" preferences between getting the intent and building the activity. ContestVoteTest asserts that the intent targets NewGoLiveActivity. Having this copied everywhere means any fix to the entry path has to be made in each test.

I'll add LauncherRun.enterLive(home, userUrl). It writes the preference only when userUrl is non-null, keeping the same order of intent first and preference second, then builds and sets up the activity. Passing null covers the tests that never touch preferences, so one helper serves both cases and I avoid two overloads. The helper should probably keep ContestVoteTest's component check internally. The callers then lose their now-unused Intent, Context and Robolectric imports. LiveEndedTest still reads an Intent from getNextStartedActivity, so it keeps its Intent import. Its assertions after entering the room stay the same.